Several names in this question-detail screen and a few helpers nearby say the wrong thing. The method that fills in the "本题精讲视频" heading and the first video's description does no JSON parsing, yet its name says it does. The microphone check stores its result in a variable named after a phone-call permission. The external storage directory used for the camera photo is named as if it were an image. Readers are misled about what each value holds. I want names that describe what the code really does, with no change in behaviour, so the screen is easier to maintain.

Right now, when the recommended-video request returns a non-empty list, the screen makes ll_video_teach visible and calls parseVideoFromJsonArray. That method returns early on a null or empty list. Otherwise it sets tv_video_count to the heading with the list size in brackets, then loops and fills tv_video_content from the first item only. Nothing in it touches JSON. By the time it runs, the list is already a list of VideoRecommend objects. The name is simply wrong, and its parameter carries an "m" prefix that in this file normally marks a field.

The same kind of problem shows up elsewhere. In validateMicAvailability, the result of checking RECORD_AUDIO lands in checkCallPhonePermission, probably a copy from a call-permission check. In the camera path, both startCameraActivity and the result handler for request code 500 name Environment.getExternalStorageDirectory() as getImage, although it is a directory under which cap.jpg is built. Those two spots have to agree on the path, so I rename them the same way. That keeps it obvious they point at the same file. The related helpers get the same treatment: cent2Dime's parameter holds cents, getIMEI's local holds a device id, the crop result in TransparentActivity is a scaled URI, the cipher adapter's list holds CipherRecordSimple records, and UmengUtils' login parameter shadows its static field.

I keep this a pure rename and leave the structure alone. The method becomes showVideoSummary, since it shows a summary: the count plus the first description and view count. Its parameter becomes videos. Inside validateMicAvailability, the local becomes recordAudioPermission. The directory becomes storageDir. I leave the request codes 500, 400 and 111, the cap.jpg path and the early-return condition exactly as they are, so nothing a user sees changes.

One thing needs care. The loop body reads videoList.get(i) rather than the parameter. At the only call site the argument is videoList, which is probably the same field, so renaming the parameter does not change what gets read. Whether the body ought to read the parameter instead still needs its own look. I don't fold that into this rename. All references to the renamed locals sit inside their own methods. Since parseVideoFromJsonArray is private, any other caller could only be in this class, so searching this file is enough before renaming it.

Since behaviour should not move, a test should fix the visible results. Given three VideoRecommend items, the count view reads "本题精讲视频(3)", and the content view shows the first item's description. Given an empty or null list, the views stay as they were. The camera intent's EXTRA_OUTPUT and the URI read back for request code 500 should both resolve to cap.jpg under external storage. Beyond that, a clean compile is the main check that every reference was updated.